Tapping the RTK quick-connect button in the live view top bar does not reliably join the configured custom network. When RTK is switched on, the connection step can run before the RTK module has its network manager ready, so nothing connects. Quick connect should wait for the module and then connect with the saved network settings. The live view test should cover this.

Today quickRtkConnect in RtkSettingsManager waits up to 5 seconds for a non-null status other than DISABLED. It then reads currentRtkManager.inner.value once and branches on its type. The inner manager is probably built only after the module reports enabled, and that can happen after the status flips. In that case the read sees null and the NetworkManager branch never runs. Instead of a one-off read, I will wait up to 5 seconds on inner.first { it != null }. I use withTimeoutOrNull here rather than withTimeout, because a type that has no manager legitimately leaves inner null. That should fall through to the existing handling rather than throw. A status timeout still throws TimeoutCancellationException, and the KDoc should say so.

The live view test pins this end to end. On the io dispatcher it sets the type to RtkType.CUSTOM_NETWORK and stores NetworkRtkSettings with a caster, port 2101, credentials and a mountpoint. It then waits until networkRtkSettings is non-null, taps the "RTK" node, and waits until the first value of statusFlow() is CONNECTED.